When the engine opens the file browser with an extension list, the browser should show only files with those extensions. Files outside the list appear instead, and users have to search through unrelated files to find what the engine asked for.

In the code that shows the engine's file browser, I first call SetExtensionsFilter with the types from FilebrowserFragment.NativePrendinomeToType(extensions), and only afterwards call SetDirectorySelectionMode(selectDirectoryStatic != 0). Leaving directory mode resets the fragment's filter to all files. So when the engine asks for a file rather than a directory, the mode call undoes the filter I just set, and the list shows everything. The fix is to set the mode first and the filter second, and to add a comment that explains why the order matters so nobody swaps them back. I could instead stop SetDirectorySelectionMode from touching the filter. But the reset is probably intended for other callers, so changing the order here is the smaller fix.

The handler setup after these two calls stays as it is. A Robolectric test should open ShowFileBrowser with a file extension list and check that rows such as notes.txt do not appear while .sng files and folders still do.